The export progress callback that callers pass when saving must still be attached to the progress state before the export begins, both with a preview and for exports without one. The save code has to follow how the progress state now accepts that callback.

In the save state, the progress callback is attached in two places, both using Kotlin property assignment on `onResultSaveProgressCallback`. With a preview display, it goes through `getStateModel(ProgressState::class.java)`. Without one, it goes through `settingsHandler[ProgressState::class]`, right before `notifyExportStart()`. `ProgressState` is probably changing so the callback is set through an explicit setter and is no longer exposed as a plain readable property. In that case the assignment syntax either stops compiling or no longer expresses what the state wants.

I will call `setOnResultSaveProgressCallback(it)` in both places rather than bring back a public property only to keep the old syntax. The surrounding behaviour must not move. The callback is still attached only when `progress` is non-null, and it is still attached before the export starts, so no early progress updates are missed. Other callers that assign this callback probably need the same change, so I will search for them.

A test should check that a callback passed to save receives the first progress update in both the preview and the headless paths. It should also check that passing no callback leaves the existing one untouched.